The QR code on the shop poster comes out mirrored along its diagonal. The drawn image swaps rows and columns, so it does not match the QR code for the goods' share link. Scanners that do not handle mirrored codes may fail to read it. The poster should draw each module in its true position so the image matches the encoded link exactly. The poster should also not fail if the share response arrives after its view is gone.

In ShopPosterPresenter, the loop that turns the BitMatrix into a pixel array walks y over the height and x over the width. For each set bit it writes BLACK at pixels[x * width + y]. That index is column-major, while a bitmap pixel array is row-major. So module (x, y) lands at row x, column y, and the whole code is transposed. With a square matrix, which the poster probably uses, nothing overflows, but the image is mirrored. With unequal dimensions the index would also be wrong. The fix is to index by y * width + x, matching the loop order and the bitmap layout.

While I'm in onSuccess for the ShopShareModel request, I also want a guard. The callback can fire after the fragment has detached and mView is null. I'll take a local view from mView and return early when it is null, rather than scattering safe calls through the body. The comment about share fields staying empty until this response arrives still holds; the early return only adds the case where no view exists.

A test should pin down the exact pixel layout, not just that some image appears. I'll add a ShopTest case that logs in and opens a goods page. It attaches a ShopPosterFragment for goods "2001" and waits until the QR ImageView has a drawable. It then encodes the expected share URL with MultiFormatWriter at 300×300 and checks every pixel. Each pixel must be black exactly when the matrix bit is set. That assumes the presenter encodes at that size and URL, which I still need to confirm in the presenter. A transposed image fails this check, even though a mirror-tolerant scanner might still decode it.